The builder methods on the payment Epoxy models have names that don't match what they do. `setTitle` only sets the model id, and `setOnItemSelected` stores the callback in `onPaymentClicked`. Callers have to remember these mismatches, and the class doc has to explain them. The builder methods should be named after the effect they have: the id overload, and the payment click callback.

In `SelectablePaymentEpoxyModel_`, `setTitle(CharSequence)` just calls `super.id(title)` and returns `this`, so no title is stored anywhere. `setOnItemSelected` calls `onMutation()` before assigning the field `onPaymentClicked`. The doc comment even apologises that the setter name and the field don't agree. I'll rename them to `id(CharSequence)` and `onPaymentClicked(...)` so the public chain reads like the model's real properties. I'll also trim the class comment, since the mismatch it explains goes away. I'm keeping the bodies as they are. In particular, `onMutation()` still runs before the assignment, so changing the callback after the model is added stays rejected.

Renaming only the implementation won't compile, because of the `@Override` annotations. So `SelectablePaymentEpoxyModelBuilder` changes in step. `PaymentTitleEpoxyModel_` and its builder get the same `setTitle`-to-`id` rename, and sibling models (the order warning, tracker and campaigns builders) follow the same convention. The new `id(CharSequence)` probably clashes with or overloads the base `id(CharSequence)` on `EpoxyModel`. I need to check that the return types stay covariant and that nothing recurses, since the body calls `super.id`. Every caller of the old names in the checkout controllers still needs a look and an update. A test should build a model with `id("x")` and check that it gets the same id as a direct `super.id("x")` call. It should also check that the `onPaymentClicked` callback fires on click, and that setting it after the model is added still throws.